The composite-component check in our style/layout test is too indirect. For each composite style it only asserts that a list exists and that the "Festival Opens" title appears somewhere in the rendered view tree. So it depends on cell binding and text rendering, not only on the style tables it is meant to cover. The image-view check likewise borrows a named fixture holder when any holder would do. I want each composite style to be checked for a list whose adapter holds exactly the one expected row, whether that list is horizontal or vertical. The image view should load a plain empty holder. The end-to-end check that a title really shows on screen still matters, but it belongs in a separate UI-builder family test.

Today, for every composite style, the test calls init, load and shown. It then asserts that findViewById(R.id.list) is not null and that the recursive showsText helper finds a TextView reading "Festival Opens". That passes only if the cell layouts bind the title text. A failure there says nothing precise about whether the style picked the right list or filled it. The image view is loaded with holders("Poster").get(0), which ties a layout check to fixture data it doesn't use. The layout check itself only counts the children of image_view_container.

I'll replace the text search with a direct adapter check: the list should report exactly one item. Some composite styles probably render the list horizontally as an HListView, which I don't expect to share a type with ListView. So I branch on the view's type, read getAdapter from whichever it is, and assert getCount equals 1, with the style name as the message. For the image view I'll pass ImageHoldersUtil.createImageHolder("") so that it loads a generic holder.

One edge case: if R.id.list is missing, the line fails with an exception rather than a labelled assertion. That still fails the test, just less readably. If a style produced some third list type, the ListView cast would throw. That is acceptable, since only the two kinds are expected. The count of 1 assumes the fixture screen still supplies a single item, and I'll keep it that way.

The showsText helper then has no use here, so it moves into the new UI-builder family test. That test drives a favorites screen and checks that the header, cells, button and banner really appear. The new test statically imports component and holders from this class, so both must stay accessible. Imports that are no longer needed (ViewPager, FrameLayout, TextView) go, and HListView and ImageHoldersUtil come in. The test should pin down one adapter row per composite style, for both list orientations.